The built-in whitelist entries for our fan club, platform and members hosts accept far more URLs than intended. Any URL that merely starts with something resembling an allowed host passes, including different hostnames that only share that prefix, and the dots in the host names are not matched literally. Each entry should accept exactly its own host, either on its own or followed by a path, and nothing else. This matters because the whitelist decides which pages the app treats as trusted, so an entry has to mean exactly the host it names.

Each of these `WhiteListEntity` values has `setType(1)`, and the values look like regular expressions. The `.*` at the end of each value only makes sense as a pattern, but how type 1 is matched still needs a look. Read that way, a value like `https://fanclub.example.*` has two problems. Each unescaped `.` matches any character, so the host is not pinned to its real spelling. The trailing `.*` accepts any continuation at all, so another hostname that happens to start with `fanclub.example` also matches. The same applies to the dev, stg and production entries for the FC vendor, platform and members hosts, and to the plain `http://fanclub.example` entry.

I will rewrite each pattern with the dots escaped, a `^` anchor at the start, and an optional `(/.*)?` group before a `$` anchor. After the host, the only thing allowed is end of string or a slash followed by anything. I keep it as a regex and do not switch to parsing the URL and comparing hosts, because the entity and its type already carry regex semantics and other entries probably rely on that. With explicit anchors, the result is the same whether the matcher uses a full match or a find, which I should still confirm. Other entries in this list that still use the loose form need a look too.

The edge cases are behaviour changes to accept knowingly. A URL with an explicit port, such as the host followed by `:8443`, no longer matches. Neither does a query or fragment that comes straight after the host without a slash. If any flow loads the bare host with `?`, that flow breaks. Tests should confirm that each host matches on its own, with a trailing slash, and with a deeper path. They should confirm that a longer hostname starting with the allowed name is rejected, that a host with a dot replaced by another character is rejected, and that the `http` and `https` entries each match only their own scheme.